With a large photo library, a few thousand images, the gallery crashes right after the splash screen. It also crashes when an album or day group with many images is opened in the image viewer. The whole image list travels as a JSON string in an intent extra, and an intent's extras cross a binder transaction that fails past 1 MB. The app should open and browse libraries of any size. A view intent with a missing path, or one whose last segment is not a number, should not crash the splash screen either.

Today the splash screen's DataLoader builds two MainDataDto objects: every image, and only the "camera" bucket. It returns both as Gson JSON strings, and HomeActivity reads them back from the "data" and "dataCamera" extras. HomeActivity, AlbumAdapter and HomeAdapter do the same for ImageActivity, serialising a list of MainDataDto.Data into the "data" extra. Extras go through a binder transaction, so once the JSON nears 1 MB the activity start fails. Shrinking the payload would only move that limit. Instead I write the JSON to a file under the app's own files folder and put only its path in the extra. I give this its own small helper, with save returning the path and load reading the bytes back as UTF-8, so every sender and receiver stays a one-line change.

Each name maps to one fixed file that the next save overwrites: "home_data.json" and "home_camera.json" from the splash screen, and "image_data.json" for the viewer. That is fine, because only one screen of each kind reads its data right when it starts. A write or read failure becomes an IllegalStateException rather than a silent null, since HomeActivity dereferences the parsed objects without a null check anyway. While I'm in onCreate, the view-intent parsing currently calls getPath on the data uri and runs Long.parseLong on it unguarded. I'll skip it when the uri or its path is null and catch NumberFormatException, so id stays 0 as for any other launch.

Tests should cover two things. A list far above 1 MB should round-trip through save and load, reach HomeActivity and ImageActivity unchanged, and keep its non-ASCII names intact. A view intent ending in /media/42 should still give 42, while a non-numeric segment or a null path should give 0.